Several Robolectric tests for the translation history screens each seed the history database by hand. Each one reaches into the generated DI component for the history DAO, clears it inside runBlocking, and inserts a fully spelled-out HistoryEntity with one message. The same twenty-odd lines are copied across the history list, history detail and W4 detail tests, and elsewhere. This makes the tests noisy, and any change to the entity shape has to be repeated everywhere. I want one shared way for tests to put a single saved session into history, so each test states only the values it cares about.

Today each history-related test casts `app.generatedComponent()` to `AppComponentImpl` and pulls `historyDao` out of it as a `HistoryDao`. Then, inside `runBlocking`, it calls `dao.deleteAll()` and inserts a `HistoryEntity` through `MsgBeanRepository`. The seeded entity always has the same shape: a `Date` and `startTime` taken from one millisecond value, a product type code, a translate mode name, a title, and exactly one `MsgBean` with recognize and translate texts, en-US to fr-FR, and the same mode. The only things that vary are product, mode, timestamp, the two texts, and sometimes the title, the session id or a record file path. The W4 detail test I'm touching seeds W4Pro with `W4_PRO_DUPLEX_SIMUL` at 4_000, "good morning"/"bonjour", titled "Meeting".

The tests already lean on `AppStartKit` in `com.rendania.module_main` for `freshInstall` and `toMainTabs`. That makes it the natural home for a `seedHistory` helper. It takes product and mode positionally, then the timestamp and the two texts, with named optional `title`, `session` and `recordFilePath`. It returns the DAO, because at least one test still needs it for later assertions. I prefer this to a test-local base class or a private helper per file. The seeding is identical across modules, and one helper means most test files can drop their imports of the bean, DAO, repository, DI component, `Date` and `runBlocking`.

There are edge cases to keep. The helper has to clear the table first, as the current code does, so tests don't see each other's rows. It has to keep the title default as the empty string, since the W3 detail test passes no title and used "". The session default should be 1L, matching the tests that didn't set one. The conference test needs `session = 6_000L` and a `recordFilePath` to play its recording. The en-US/fr-FR codes can stay fixed inside the helper, because every caller uses them. In this file `saveUserProduct(W4Pro)` still comes before seeding, and the router navigation that follows is unchanged.

Beyond this file, the history list test, the history detail test and the broader UI test in the module_translate package need the same swap and import pruning. The helper itself has to be added to `AppStartKit`. The tests themselves pin the behaviour: after seeding, the list opened by `RouteUrl.Translate.History` should show the one session, and tapping it should open the W4 detail screen with its message texts. If the helper seeds wrongly, these existing assertions should fail, so no new test is needed beyond the behaviour they already check.